When a movie row has a NULL column, such as a film with no revenue, the query screen breaks. performQuery takes the length of the value without checking for null, so it fails instead of printing the table. NULL values should show as blank cells padded to the usual column width, and the "N Rows returned" footer should stay correct. Also, when a query fails, its statement is left open and keeps holding the connection.

Right now performQuery pads each cell by computing 5 plus getColumnDisplaySize minus rs.getString(i).length(). When a column is NULL, getString returns null and that call throws. The catch block stops the thread and prints the stack trace, but it never closes the PreparedStatement. That statement is declared inside the try, so the catch cannot reach it anyway. The comment I'm adding in fullChoice says a statement holds the connection's turn until it is closed. A failure that leaves the statement open would probably block later queries on the same connection. fullChoice has the same gap: it declares stmt without initialising it and does nothing with it on error.

I'll swap null for an empty string once per cell, then use that value for both the padding width and the text I append. A blank cell still gets the full width, so the columns stay aligned. I'm not printing the word "NULL", because blank is what the display should show. I'll move the stmt declaration in performQuery above the try and initialise it to null in both methods. Each catch can then close the statement behind a null check and ignore any exception from close. The test data probably needs a row with a NULL revenue. The driver test's row count moves from 8 to 9. The demo test should pin down the exact padded line for that row, with an empty revenue cell between the title and the studio, plus the "9 Rows returned" footer.